On the home screen, the scroll state for the vertical list of shelves is named `gridState`, even though it drives a `LazyColumn` of rows, not a grid. The name misleads anyone reading or changing the home screen's scrolling and focus code. Rename it so it matches what it controls. Behaviour must stay exactly the same.

In `HomeScreen` the state from `rememberLazyListState()` is stored as `gridState`. It is passed as `state` to the `LazyColumn`, scrolled to item 0 by the `LaunchedEffect` keyed on `state.continueItems.size` and `state.loading`, and handed to `HomeScreenContinueShelf` and `homeScreenShelfItems`. It is a list state backing a column, so the name is wrong. It probably dates from a time when the screen used a grid layout. I'll rename it to `listState` at the declaration and at every use inside this function. That is a pure rename: the type, the padding, the spacing and the scroll-to-top logic all stay as they are.

The helper functions take it as a positional argument, so their call sites don't need anything beyond the new name. Their own parameter names may still say "grid", though, and I should check them and rename them too where that helps readability. Other files in the change may be doing just that. No tests should need new assertions. It's enough that existing home-screen tests keep passing, particularly any that check the list returns to the top when continue items appear.